In the carpooling screen's click and callback handlers, the local Intent variables carry numbered names such as intent2, intent3 and intent11, even though each lives in its own branch or anonymous callback and never meets another. The numbers suggest a relationship or ordering that doesn't exist and make the handlers harder to read and to copy between branches. I'd like these locals to use one plain, consistent name throughout, while every screen launched, every extra passed and every request code stays exactly as it is today.

In CarpoolingFragment, several places build an Intent and start an activity. Two branches of the click handling open FellowTravelerBusDetailsActivity for a pick-up point ("上车点", type 1, request code 1) and a drop-off point ("下车点", type 2, request code 2). Each passes mStartAddress, mEndAddress and mCatLineId as extras, and each is guarded by a TextUtils.isEmpty check that shows "请选择线路". A dialog's comfirm() callback opens RealNameAuthenticationActivity, and a click listener dismisses picDialog before opening MyFellowOrderCarActivity. These locals are named intent2, intent3, intent3 again and intent11. The numbering carries no meaning. It looks like a leftover from a time when the names had to be unique across one scope.

The only open question is whether a plain name like intent is legal at each site. The two FellowTravelerBusDetailsActivity sites sit inside their own else blocks under separate cases that each end in break. A variable declared in a block is scoped to that block, so the two never clash. The other two sites are inside anonymous class methods, comfirm() and onClick(View v), which have their own scopes. Before renaming I still need to check that no enclosing method already declares a local called intent that is in scope at any of these points. Java does not allow a local to shadow another local from an enclosing block of the same method, and a conflict inside a switch case would stop the build. Anonymous classes are more forgiving about shadowing a captured outer local, but that still makes the code confusing, so it's worth a look there too.

I'm choosing a plain rename over pulling the two FellowTravelerBusDetailsActivity branches into a shared helper, even though they clearly repeat each other and differ only in the address checked for emptiness, title, type and request code. A helper would change structure, and the request is only about readable names, with behaviour left alone. Keeping the edit to renames keeps it trivially reviewable. The duplication can be dealt with on its own later.

Nothing else needs to change. The extras keys such as INTENT_REQUEST_COD_TITLE, the titles, the type values and the request codes passed to startActivityForResult all stay as they are, so onActivityResult handling for codes 1 and 2 keeps working. Because the variables are local, nothing outside these blocks refers to them. The call order in the picDialog listener, dismiss first and then start the activity, is kept.

There is no new behaviour to test, so the main check is that the module compiles. If there are UI or instrumentation tests, they should confirm that tapping the pick-up and drop-off selectors with a line chosen launches FellowTravelerBusDetailsActivity with the same extras and request codes. They should also confirm that the empty-address case still shows the toast, and that the authentication and order dialogs still open their activities.